Test code checks that certain actions never go to the shop server over plain http, but the check is written out by hand in each browse test. AccountTest has its own helper, which AddressTest reaches into. The assertions fail without naming the offending action. Every test should share one check that names the action on failure.

StoreListTest currently asserts with a bare assertFalse on ShopServer.plainActions().contains("getStoreList.action"). GoodsDetailsTest and StoreGoodsTest do the same, and GoodsDetailsTest even ORs two contains calls together, so a failure gives no hint which action went over http. AccountTest already has a better form, overHttps(String...), which loops over the actions and fails with the message "<action> over http". It is package-private and static on AccountTest, though, so AddressTest calls it as AccountTest.overHttps. That is an odd dependency between two test classes.

I'll move overHttps into TestSupport as a public static method and delete it from AccountTest. BrowseSupport-based tests like StoreListTest can then call it unqualified, probably because BrowseSupport extends TestSupport, which is worth confirming. In StoreListTest the assertFalse import and the ShopServer import become unused once the call becomes overHttps("getStoreList.action"), so both go. StoreGoodsTest keeps assertFalse for its other check. The behaviour of each test is unchanged; only the failure message and where the check lives differ.